SharedPreferences keys such as the player version, the player-download flag, the device id, the push-token and push-setting keys are typed out as raw strings wherever they are used across the app and the player library. A single typo in any one place would compile, quietly read the default value and go unnoticed, for example showing "Player : 0" or forcing a fresh player download. I want every preference key defined once, in one shared place, and every read and write to use it. Existing installs must keep reading the values they have already stored.

The splash screen reads the "player_version" int in several places. It shows it in tvPlayer at startup. reqVersion seeds playerVer from it. It compares it against appInfoDto.getPlayerVer() to decide whether to update. After a successful download it writes playerVer back and shows the new value. On a failed app-info request, responseFail reads the "player_download" boolean and calls finishAffinity when it is true. The same kinds of literals appear in StudyActivity's version dialog, in BaseApplication's device-id logic, in the Firebase messaging and instance-id services, in HybridInterface's token lookup, and in ConnectUtil's notification check. Nothing ties these copies together, so a typo in one of them is invisible until it fails at runtime.

I'll put the keys as constants in a PrefDefine class in the playerlib define package, next to ComDefine and IntentDefine, and have every site reference it. I considered typed accessors on BaseApplication, such as a player-version getter, but that would only reach callers that go through mApp. The Firebase services, HybridInterface and ConnectUtil call PreferenceManager.getDefaultSharedPreferences directly and would still spell the keys themselves. Plain constants work for both styles of access. Whether mApp.getSharedPreferences() is backed by the same default store is worth a look, but this change does not alter it either way. In the same pass, StudyActivity's JavaScript bridge name moves to a ComDefine constant.

The main edge case is upgrade compatibility. Each constant's value has to be exactly the old literal, or existing users lose their stored data. A lost player version reads as 0, which mismatches the server and triggers a re-download. A lost device_id makes BaseApplication derive and store a new id. A lost gcm_token leaves HybridInterface sending an empty token. The constant is named GCM_SETTING, but its value must remain "gcm_settings", plural, as the stored key. The splash screen also writes "rose_version" as a literal right before the tvPlayer line. Since StudyActivity now reads it through PrefDefine.ROSE_VERSION, that writer needs a look so the key is not left with one copy outside the shared definition.

A test should pin each constant to its legacy string: "player_version", "player_download", "device_id", "gcm_token", "gcm_settings" and "rose_version". An accidental rename would then fail loudly instead of silently resetting user state. A behavioural check worth having: with a stored player version and a non-empty player folder, a matching, non-forced server version should go straight home without downloading, and the splash should show the stored version.